The monthly challenge zoom dialog gets its view models, analytics manager and error manager through calls with short, unclear names. It logs the clicked promo's title the same way. Nobody can tell from the code which container scope is used or which log level is meant, so the dialog is hard to read, review and maintain. The dialog should use the dependency-injection and logging libraries' own readable API names, matching the other screens being updated alongside it. Behaviour stays the same: the same instances, still resolved lazily, and the same log message.

Today the dialog holds four Lazy fields: PromoFragmentViewModel, ListFragmentViewModel, AnalyticsManager and ErrorManager. Each one calls j.b.a.b.a.a_2.a(this).b().a(...) with the Kotlin class from Reflection.getOrCreateKotlinClass and two nulls, then casts the result. In onCreate-style setup it also calls l.a.a_2.b(...) with String.valueOf of the clicked promo's title, or null. What those names do is unclear at the call site. The shape, a container fetched from the component, then a scope, then a lookup by class with qualifier and parameters, matches Koin's getKoin, getRootScope and get. The single-string call is probably Timber's debug log.

I want to keep every field a plain LazyKt.lazy. Each one stays resolved from the root scope, with null qualifier and null parameters, and I only replace the unclear calls with the named Koin API, fully qualified. I am not switching to Koin's viewModel helper, even though LoginSignUpActivity uses LifecycleOwnerExtKt.getViewModel. That helper would tie these view models to the dialog's lifecycle, whereas today they come from the root scope and are probably shared with the promo and list fragments. Changing that would change which instance the dialog sees. The log line becomes timber.log.Timber.d with exactly the same argument. I still need to confirm that the old call really was the debug level.

Laziness is the main edge case. Nothing may be resolved when the dialog is constructed, only on first getValue, because the fragment is not attached to a context before then. The promo title can be null and must still log the text "null" without throwing. Fully qualified names mean this file needs no new imports. I still need to check that the project's Koin and Timber versions expose exactly these signatures.

The same rewrite is happening in LoginSignUpActivity, PaymentSliderActivity, FilterStoresActivity and the MainApplication analytics factory, and probably in more places that need a look. A test should start Koin with a module providing fakes of all four types. It should check that constructing the dialog triggers no lookup, and that each getter returns the root-scope instance. A planted Timber tree should record the promo title, and "null" when there is no promo.